The server now returns an "authBox" value in the init response and a "userTemp" value (the user's encoded password) in the login user data, but the SDK drops both. Game code needs to read them after init and login, so they should be parsed and exposed.

Today SdkData reads the init JSON into a YWInitResult field by field with optString (ysUrl, xyUrl, getPwdUrl and so on). Login works the same way: it copies gameToken, isShowPhone and isShowIdentify from the userData object, then handles trumpetData. Any key it does not name is silently lost, which is why authBox and userTemp never reach callers. The fix follows that pattern: one optString read for authBox next to getPwdUrl, and one for userTemp next to isShowIdentify. I considered a generic pass-through of the raw JSON, but the per-field style is what the parser already uses. optString returns an empty string when a key is missing, so older servers still parse cleanly.

Other classes have to change as well. YWInitResult needs an authBox field, which I still need to add. The login user class gets a userTemp field, plus a getter named getEncodedPassword so callers get a readable name instead of the server's unclear key. A test should feed JSON with and without both keys. It should check that each value is copied, that an empty string comes back when a key is absent, and that the fields already parsed are unchanged.